Several places in this file cast a variable to a type it already has, such as casting a DataFolder to DataObject or to DataFolder before calling its methods. These casts add noise and trigger redundant-cast warnings. They should go, leaving behaviour exactly as it is today.

In the config-folder code, `folder` comes from `findConfigFolder(true)` and is declared as a DataFolder. The code still writes `((DataObject) folder).getPrimaryFile()` in two places and `((DataFolder) folder).getChildren()` in another. DataFolder is a DataObject, so `getPrimaryFile()` is reachable without the upcast, and the downcast to DataFolder is a no-op. Neither cast changes which method is called or which overload is chosen. They only clutter the code and produce compiler warnings. The same kind of cleanup is probably worth doing in sibling classes too.

I'm deleting the casts and leaving the surrounding logic alone. That includes the `folder == null` check, the FileSystem lookup and the try block. Since the static types already match, nothing should behave differently. A clean compile with the redundant-cast warnings gone shows that. If existing tests cover finding the config folder and listing its children, they should still pass without changes. No new test is needed.